Resetting the component API provider does not reliably drop existing registrations. If the reflective reset fails, the old instance and all its components stay live, so tests or callers that expect a clean slate can still see stale registrations.

Right now resetComponentAPI builds a fresh ComponentAPIProvider through the private constructor and writes it into the static field using reflection. Every reflection failure, NoSuchFieldException and IllegalAccessException among them, is only printed with printStackTrace. When that happens, sComponentAPIProvider keeps pointing at the old instance, and its _components map still holds every registration. A caller that asked for a reset therefore carries on with stale state and gets no signal beyond a stack trace.

I want the registrations gone whatever happens to the reflection, so I'll clear sComponentAPIProvider._components before the try block. That is cheaper than reworking the error handling. It also keeps the swap to a fresh instance for the normal path. The comment in the catch block needs updating so it says the old instance stays but is already emptied.

This probably assumes sComponentAPIProvider is never null when reset runs; that still needs a look. A test should register a component, reset, and check that the registration is gone.